The seek module's "mine" tab no longer compiles against the current shared networking code. RequestTransformer has moved to a different package, and the seek service now uses new names for the endpoints behind the new-clue badge and the quotation red-point badge. The fragment needs to point at the current import and method names so the module builds again. Badge behaviour must stay exactly as it is.

MineSeekFragment imports RequestTransformer from com.lorrenix.bentley.basic.service.network. Its loadClueCount calls getClueCount and its loadQuotationCount calls getReceivePoint on SeekServiceProvider.getService(), each with a DeviceParams. The same migration is moving every seek screen to the service.net package and to the renamed service methods. For example, ReceiveBrandSettingActivity and MyClueFragment switch to getReceiveBrand, pushArea, listMyClues and updateMyClue. So the old import and the two old method names probably no longer resolve here. This fragment already uses compose/subscribe and Subscription, so nothing about the Rx calls needs to change. I only need to fix the import and rename the calls to getNewClueNum and getMyRedPoint.

I could add deprecated aliases in the service interface instead, but that keeps two names per endpoint. The other screens are already moving to the new names, so renaming here keeps things consistent. I still need to check that getNewClueNum and getMyRedPoint return the same response types as before, because the subscribe lambdas read those fields. The badge logic must stay as it is: a zero clue count is ignored, and the quotation mark only updates when it is unset or the quotation tab is current. A test, or at least a build plus a quick check, should confirm that both badges still appear for non-zero responses.